In the company list's delete confirmation dialog, the callbacks for the "取消" and "删除" buttons name their position parameter `index1`. That name is awkward and looks like a leftover from a naming clash. I want it to read as a plain `index`, consistent with the usual listener style, and the dialog must behave exactly as it does now.

The confirmation dialog built with `QMUIDialog.MessageDialogBuilder` adds two actions. "取消" only dismisses. "删除" dismisses, shows a loading tip through `QMUtil.showLoading` and starts the delete using a local map. Both lambdas take `(dialog, index1)`, and neither body uses the second parameter. The trailing "1" suggests the name once had to avoid a clash. I want the plainer `index`. This is only a rename: the action flags, labels and bodies stay as they are.

The risk is Java's rule that a lambda parameter cannot have the same name as a local variable or parameter in the enclosing scope. Before renaming, I need to check that nothing called `index` is in scope where the dialog is built, such as a click-listener parameter of the enclosing method. If something is, the code will not compile, and I should pick another name. No behaviour changes, so no new test is needed. A clean build plus a quick check that cancel and delete still work is enough.